Images scaled down to a target height come out with the wrong width. A 1000x400 bitmap at height 150 becomes 500x150 instead of about 375x150, so it appears stretched. Scaled images should keep their original aspect ratio. Separately, a cursor used during the MEDIA table upgrade is never closed.

Right now scaleToHeight computes the ratio with integer division, bitmap.getHeight() / height. Any fractional part is thrown away: 400/150 gives 2, not about 2.67. The width is then divided by that truncated ratio while the height is clamped with Math.min(height, bitmap.getHeight()). The two dimensions are therefore scaled by different factors and the picture is distorted. I'll make the ratio a float by casting the height before dividing, and round the width with Math.round so createScaledBitmap still gets an int. Rounding is better than truncating here because it keeps the width closest to the true proportion. Bitmaps at or under the target height keep ratio 1, so their size stays the same. A test should check that 1000x400 at height 150 gives 375x150, and that a bitmap at or below the height comes back unchanged.

While I'm in this file, the upgrade code that copies rows back from temp_table never closes its cursor. That leaks the cursor. I'll close it after the loop and before temp_table is dropped. I should probably also check whether any earlier return path needs the same close.